When a user picks an account in the account chooser, the SDK has to fetch that account's token and deliver it to the caller's pending token callback. Today `internalGetToken` only blocks the calling thread and returns the token, which is wrong when it is called from the main thread. The result also never reaches the waiting callback. Picking an account should make it the current user and deliver its token asynchronously to that callback.

At present `internalGetToken(user, force, forWms, notify)` wraps `fetchToken` in `runBlocking` and returns an `IAMToken`. That only works for Java callers that are already off the main thread. The account-chooser path is different. A tap on an account in the chooser list is UI-driven, and the SDK keeps a pending callback (`IAMOAuth2SDKImpl.tokenCallback`) that expects the result. Blocking there risks freezing the UI, and returning a value leaves that callback unresolved. The `notify` flag was also ignored.

I'm changing the method to return nothing. It gets the `IAMOAuth2SDKImpl` instance and launches on `Dispatchers.Main` through `GlobalScope`, which the file already uses. When `user` is not null it sets that user as current, then delegates to the top-level `internalGetToken` helper in InternalGetToken.kt with the handler, the impl, the callback and the user. The parameters become `isNative` and `isWMS`. This removes the last use of `runBlocking`, so its import goes. Every caller that used the return value needs a look, because it now gets nothing back.

A test should check three things:
- A null user leaves the current user unchanged.
- A non-null user becomes current before the token is requested.
- The pending callback receives the result.